The album selection screen runs two preview slideshows, and they never stop. Each one re-posts itself on the main thread with no end condition, so it keeps firing after the screen is closed or destroyed. That wastes work and holds the activity in memory. The slideshows should stop when the screen is destroyed. The existing grid test should also prove that, once the screen is torn down, nothing is left queued on the main looper.

In PuzzleSelectAlbumActivity, onCreate creates a local Handler for the first album. That handler posts a runnable which swaps the image every 2200 ms and re-posts itself. Image2 does the same for the second album every 2700 ms, with its own local Handler. Both handlers are locals, so nothing can cancel them later, and the runnables keep the activity alive after it is gone. I considered adding a stop flag that each runnable checks. Simpler is to keep both handlers as fields and call removeCallbacksAndMessages(null) on each in a new onDestroy. That clears every pending post at once without touching the loop logic. Both handlers are assigned during onCreate, so they are set by the time onDestroy runs.

In PuzzleGridTest, eachAlbumOpensItsOwnGrid now needs to keep the ActivityController rather than just the activity, so it can drive the screen through pause, stop and destroy. After teardown, it should idle the main looper well past both intervals, say three seconds. If a runnable survived, it would re-post and leave a future task. So the assertion should be that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is scheduled. The test gets a new name that states this extra guarantee, and it needs imports for ActivityController and java.time.Duration.